When the chat message info screen sets up its views again, the message details can stay stuck on the old layout, so the screen looks blank or stale. Every setModel call after a view setup should render into the layout currently on screen.

In setModel, a ChatItemViewHolder is created only when messageInfoRenderer is null. It is built around this.mainLayout and the first model's message_type, and later models reuse it. The setup code that finds messenger_chatlistitem_main_layout assigns a fresh mainLayout but leaves messageInfoRenderer alone. If that setup runs again on the same instance, the cached holder still points at the old, detached layout, and new models render where nobody sees them.

The simplest fix is to clear messageInfoRenderer right after mainLayout is looked up. The next setModel then rebuilds the holder against the current layout. I'm keeping the lazy, build-once behaviour within one content view rather than building a new holder on every setModel, so repeated models still reuse it. Because the holder is still built from the first model's message_type, a later model of a different type still reuses that holder until the next setup. I'll update the comment to say the renderer is built once per content view. A test should run the setup, call setModel, run the setup again, call setModel, and check that the second holder is bound to the new mainLayout.